The Retrofit call objects in the update and launch paths have unhelpful names. Here it is `get`, and elsewhere it is `launchcargos`, even where no cargo is involved. Readers are misled about what each request does. The names should describe the call, such as an update call or a launch call, and be used the same way across the codebase.

In UpdateRoad_RescueActivity, after the contact checks pass and the loading dialog is shown, the code builds the road-rescue update request with `launchUpdateRoadRescue` and stores it in a local named `get`. It then enqueues it with a `Callback<String>`. The name `get` reads like an HTTP verb or a getter, but this call sends an update. Sibling callbacks use `launchcargos` for car-transfer, car and cargo requests, which is just as misleading. I'll rename this local to `updateCall`, and in the other files I'll use `updateCall` for the update endpoints and `launchCall` for the create endpoints.

This is purely a rename of a local variable. The arguments, including the empty string passed in the sixth position, stay the same, and so do the callback bodies. I considered inlining the call and chaining `enqueue` directly. A named local reads better with these long argument lists, so I'll keep it. Behaviour should not change, so a compile check and the existing flows are enough to confirm it.